The callback that handles the salesman-zone query response is hard to read. Its locals and parameters have meaningless names like single letters with numbers, so it is not clear which value is the message, the result code or the salesman authorisation flag. In the fragment that starts the query, the item position is passed under a parameter named as if it were an image, and its doc comment is broken. I want the names and comments to say what the values are, with no change in behaviour, so that the next person can safely work on this flow.

Right now `onSuccess` in `QueryResultCallback` decodes `responseInfo.result` into `s`. If decoding throws, it shows a "请求失败" dialog and returns because `s` is null. Otherwise it parses `s` with fastjson and casts three fields into `s1`, `s2` and `s3`. If `s2` is "0" and the certification status is true, it branches into the module when `s3` is "0", or shows a dialog with `s1` that `SalesmanRedirectListener` can dismiss. If `s2` is not "0" and not "99", it shows `s1` in a failure dialog. The logic is fine. The trouble is that a reader has to map `s1`/`s2`/`s3` back to "ResultMsg", "ResultCode" and "SalesmanAuth" every time. The same goes for `httpexception`, `exception1` and `jsonobject`.

I'll keep this to a rename: `result`, `resultObject`, `resultMsg`, `resultCode`, `salesmanAuth`, plus `error`/`msg` in `onFailure` and `e` in the catch. The method invites other tidying. It parses the JSON twice, and the casts throw if a field arrives as a number. Reworking either of those would change behaviour, though, and mixing that into a naming pass would make review harder. A pure rename can be checked by eye. The existing comment that mentions `s` staying null must change to the new name, or it will point at nothing.

The same confusion starts upstream. `ListMyInsurance.checkSalesmanAuth` takes `final int image`, but the value is an item position passed through to `QueryResultCallback`. The callback probably uses it to index `insurance.frameworkItems` when branching. So I'll rename it to `index`, fix the `@param` tag, which currently runs the name and description together, to describe the position in `frameworkItems`, and update the inline comment that calls it an image id. The constructor parameter and field in `QueryResultCallback` that receive this value likely carry a similar name. They still need a look, so the naming stays consistent end to end.

Because nothing should behave differently, a test should pin down the existing branches. A decode failure shows the failure dialog and nothing else. A "0" code with a true certification status and a salesman flag of "0" launches the module. A "0" code with any other flag shows the message dialog with the redirect listener. A "0" code with a false certification status does nothing. A "99" code is silent. Any other code shows ResultMsg under "请求失败". Those cases passing before and after is the real check that the rename touched no logic.